The account-deletion reasons dialog in the profile screen opens with no reason selected. Tapping delete then pops a toast that just repeats the dialog title, which reads as a meaningless message. The first reason should come preselected so the user can delete straight away. The dialog should also fill its list and radio labels itself, with no dedicated close card, to match a simpler layout.

Right now the dialog hands the adapter to the layout through the `reasonsAdapter` binding variable. Each row sets a `reason` variable and calls `executePendingBindings`, so the radio label comes from data binding. `cardClose` gets a dismiss listener. After `callGetReasonsAPI` succeeds, `reasonList` is filled from `response.data` with whatever checked state the server returns, which is probably all unchecked. So `onDeleteClick` hits its `reasonList.none { it.isChecked }` branch and toasts `binding.tvTitle.text`. I want the layout to drop those binding variables and the close card. So I set `binding.rvReasons.adapter` directly and set `rbReason.text` from `tReason` in `onBindViewHolder`. I keep the existing pattern of clearing the checked listener before setting `isChecked`. I still need to check the layout XML so that no references to `reasonsAdapter`, `reason` or `cardClose` remain, or the build will break.

For the selection, I mark `reasonList[0]` as checked after loading, but only if the list is non-empty and nothing is already checked. That keeps any server-provided choice and avoids an index error on an empty response. With a default in place, the empty-selection case in `onDeleteClick` only happens if the list is empty, so returning quietly is better than toasting the title. A test should confirm three things: a loaded list shows the first radio checked, an empty response doesn't crash, and delete does nothing when no reasons exist.